Our dialogs and list rows mark their tappable views as buttons for screen readers by calling a helper that lives in an unrelated Google ML Kit internal package, under the opaque name l0_2.c. One adapter also sets its content description through a similarly odd Glide-package helper. Nobody can tell from the call site what these do. The feature code also depends on a third-party internal package that may change or disappear. We want these accessibility calls to go through a clearly named helper in our own common UI module. What screen readers announce should stay exactly the same.

In MoveThreadDialog's onViewCreated, every clickable view gets passed to l0_2.c just before its click listener is attached. The views are the left and right text views, the forum delete button, and the topic and forum selection constraint layouts. The class is imported from com.google.android.gms.internal.mlkit_code_scanner, which has nothing to do with a bottom sheet for moving threads. The same pattern appears in ProcessDialog, ShareDialog, ShareDialog2, AppUpdateDialog, PushDialogFragment, EventApplyUsersActivity and the search and topic adapters. HistoryWordAdapter additionally calls d_2.d from a Glide package to set a description on a row title. Those names say nothing, and the dependency is in the wrong place.

I'll route these through AccessibilityUtils in com.mi.global.bbslib.commonui.utils. It gets setButtonRole for the button-role calls and setDescription for the description call. Every caller already depends on commonui, so putting the helper there adds no new module edges. A Kotlin extension on View would read well too. A plain object with static-style calls keeps each call site a one-for-one swap, though, and keeps the behaviour easy to compare with what it replaces. I'll keep each call in the same position relative to the setOnClickListener. Order probably doesn't matter for an accessibility delegate, but there's no reason to move it. I'll add the new import and drop the old ones in every touched file, and search the project for any remaining l0_2 or d_2 references that these files don't cover.

The helper's bodies must do exactly what l0_2.c and d_2.d do today, so I need to read those first rather than guess. A test should pin down that after setButtonRole, the view's accessibility node reports a button class name, and that setDescription leaves the expected contentDescription on the view.